The e-lock status summary report ignores the company and branch selection. Results come back filtered only by vehicle and date range. Users who narrow the report to particular companies or branches should see only matching e-lock statuses, the same way other filtered reports behave.

Right now loadElockStatusSummary takes only a vehicle id, the two calendars and an action string. It builds the request from "vehicle_id", "from_date_time" and "to_date_time". A null vehicleId is sent as "0", as the existing comment notes. Nothing carries the company or branch selection, so the server cannot filter on it. ElockStatusFragment's loadData already has companyIds and branchIds available and simply doesn't pass them. I'll add companyIds and branchIds as String parameters and send them as "company_ids" and "branch_ids" alongside the other request params. They are non-null Strings, so unlike vehicle_id they need no default substitution.

The fragment's loadData call has to change to match the new signature. Any other callers of this method also need updating, which I should check. I also still need to confirm the exact format the backend expects for these fields, for example a comma-joined list and what an empty selection means. A test should assert that the request carries the company and branch values unchanged, and that vehicle_id still falls back to "0" when the vehicle is null.